Organizer UI tests sometimes act on a screen before it holds the right event. A freshly opened event screen can still carry a previous event, and the placings content is shared between screens. So league submission and placings tests can read stale data. The shared fixtures should only hand back screens once their own event is loaded.

Right now eventScreen builds the EventActivity and just settles for 300 ms before returning. Nothing checks that EventActivity.currentEvent has switched to the requested eventId. PlacingsJobsTest already works around this with its own waitUntil("event loaded", ...) after opening the plain event, which suggests other callers can hit the race too. Fetching the placings fragment has the same gap. PlacingsContent.currentEvent is static, so content(screen, PlacingsFragment.class) can return a fragment whose shared content still describes the last event. LeagueJobsTest then counts rows or presses submitPlacings against that content.

I'd rather fix this once in the shared fixtures than keep adding waits at each call site. eventScreen will wait until currentEvent's eventId matches before settling, and the local wait in PlacingsJobsTest can go. The private placings helper in PlacingsJobsTest moves into the fixtures and gains a wait on PlacingsContent.currentEvent matching EventActivity.eventId. LeagueJobsTest's submitScreen and the still-running test switch to that helper. Both comparisons null-check before comparing, so an unloaded event just keeps the wait going. With these waits in place, each test that opens a second event asserts against that event's own placings rather than the earlier one's.